The calendar page's legend labels its marks incorrectly. The ♥ mark says "start day", the → mark says "due date", and the ♡ mark says "start day" again. Users cannot tell what the arrow and the outline heart mean. Each mark should carry the name that the day view and the prediction actually use for it.

ContentH builds the calendar page's HTML by string concatenation. The legend row labels ♥ with sStartDay, → with sDueDate, and ♡ with sStartDay a second time. Two marks therefore share a label and one is mislabeled. The cause looks like a copy-and-shift slip. I'll make → show sContinueDay and ♡ show sDueDate, and leave ♥ as sStartDay. That matches how the day view and the prediction probably use the marks, though I should confirm against the code that draws them. Because it is only a label fix, I'll reuse the existing string resources rather than hardcode text. I still need to check that sContinueDay exists in every locale's strings file, and add it if it doesn't.

A test should load the page and assert that "→</font>" is immediately followed by getString(R.string.sContinueDay), and "♡</font>" by getString(R.string.sDueDate). That pins each mark to its label regardless of locale.